When a user's profile is loaded through UserViewModel, nothing is written back to the local session. Phone, email, verification flags, additional phone, name, city, birthday, marital status, gender and the chat access token stay stale, so later screens and the chat connection can run on old or missing data. The loaded profile should be kept in the session, and the chat token should be stored so that the next chat connect uses it.

UserViewModel already builds the profile request and parses the reply into UserProfileResponse, but nothing takes that parsed profile and puts it into DormeLorSession. I want one method on the view model that the observing screen can call with the response. It copies each field into the session properties: phoneNumber, emailRegister, isUserEmailVerified, isUserPhoneVerified, tenantAdditionalPhone, nameUser, userCity, userBirthday, sendbirdToken, tenantMaritalStatus and idUserGender. Keeping this in the view model means each caller does not need its own copy of the mapping.

The nullable fields need care. For the plain text fields I use toString(), so a null is stored as the text "null". I write that down in the doc comment rather than leave it as a surprise. The two verification flags default to false. A missing chatAccessToken is stored as an empty string, not "null", because a later connect would otherwise try to use the string "null" as a token. Gender is only written when it is present, and then it is converted through GenderHelper.genderLocalToId, so a response without gender keeps the stored value. The callers that observe the profile response still need a look to wire this in.

A test should pin down these points:
- a full profile fills every session field
- a null token gives an empty sendbirdToken
- a null gender leaves idUserGender unchanged
- null verification flags become false
- a null name becomes "null"